In the admin and principal homes, the Dashboard, Reports, Attendance Records and Settings tabs show only their own title as placeholder text. Admins and principals cannot see headline figures, filtered attendance reports or the list of scanned records. Teachers can only scan or change their password and have no way to look back at attendance. These tabs should show real content: a dashboard, reports, the attendance list and settings, where each role has them. Teachers should also get a tab for browsing attendance records.

Right now `AdminHome` and `PrincipalHome` each switch on their sub-screen enum. Only Students, Users and ChangePassword (admin) and ChangePassword (principal) reach real screens. Everything else falls into an `else` branch that renders the tab's label inside `ScreenColumn`, so Dashboard, Reports, AttendanceRecords and Settings are stubs. `TeacherHome` keeps its tab index in the composition because the view model has no teacher sub-screen. It offers just "Scan" and "Change Password".

I'm putting the new composables in a separate UI file: `DashboardScreen`, `ReportsScreen`, `AttendanceRecordsScreen` and `SettingsScreen`. The home screens only need to route to them. Admins get all four, and principals get Dashboard, Reports and AttendanceRecords. I'm dropping the `else` fallbacks so the `when` is exhaustive over each enum, which makes the compiler flag any sub-screen that isn't wired up later. That only builds if every principal sub-screen is now covered, so I still need to check the enum has no entries beyond the ones I route. The records screen takes an `isAdmin` flag: true for admin, false for principal and teacher. That lets it probably hold back admin-only actions without needing three variants.

For the teacher I'm keeping the local `tab` index rather than adding view-model state, since that's how teachers already work. "Records" goes in at index 1, and ChangePassword stays on `else`, so it moves to index 2 without any extra code.

Tests should log in as admin, insert attendance rows and students, then refresh the dashboard and check that its figures still appear when the server is unreachable. They should also exercise report filters and CSV export, the records list, and settings.